The React Native bridge module that exposes account, screen and navigation-bar helpers to JavaScript is written in Kotlin but still reads like Java. It calls Java-style getters such as getUid(), getPp() and getResources(), uses list.get(i) instead of indexing, passes a redundant type argument to JSON.parseObject, shadows currentActivity with a local copy, and misspells a local as "acountName". Clean this up into idiomatic Kotlin so the module is easier to read and lint warnings go away. Nothing JavaScript callers see should change: method names, returned keys and values, and promise results stay exactly as they are.

This module reads the local account list through AccountSharePUtils.getLocalAccountList and puts the first entry's uid, pp and token into a WritableMap. The code does this with Java accessor calls like localAccountList.get(0).getUid(). The pp-by-position lookup, the type/openId check, and the screen-metrics methods are written the same way, with context.getResources().getDisplayMetrics(). It compiles and works. The IDE flags each of these calls as replaceable with property access or indexing, and the code is noisy to read.

I need no behaviour change here, only readability. In Kotlin, localAccountList[0].uid compiles to the same get(0).getUid() call, and context.resources.displayMetrics.density resolves to the same getters. The nullability declarations stay as they are. The explicit String? types on uid, pp, token, type and openId remain, so platform types are still pinned at the same points. I keep the existing guards such as localAccountList != null && size > 0 as written. Swapping them for isNullOrEmpty() would be nicer, but it widens the change for no gain. One thing I should not "fix" in passing: in the position-based pp lookup the code checks size > 0 but indexes with the caller's position. I leave that logic alone, because changing what a JS call returns or throws is out of scope for a cleanup.

In saveAccountForTry, JSON.parseObject<PassPort>(passPortStr, PassPort::class.java) gives the type twice. The Class argument already lets Kotlin infer PassPort, so I drop the explicit type argument. The result type of tryPassport stays the same, and it is still assigned to BaseSdkTools.getInstance().currentPassPort.

In initAccountInfo, the line val currentActivity = currentActivity shadows the inherited property. Its only use is the following currentActivity?.let, which captures the value into it anyway, so the local adds nothing. I remove it and let the safe call read the property directly. The null check and the call to AccountSDUtil.getInstance().initAccountInfo(it) stay the same. In getUserAccount, I rename acountName to accountName. The SharedPreferences file "loginUser" and key "userAccount" stay untouched, since renaming those would lose stored data.

I am tempted to also convert the reflection in the screen-size method, Class.forName("android.view.Display") with getRealMetrics, to a direct call. That is a real behaviour and API-level question, not a style one, so I leave it. The same goes for getNavigationBarHeight and the hasDisplayCutout identifier lookup: I only change the resources access to property syntax. The division by density, the toInt() truncation, and the "" + height string result do not change.

No other files need edits, because every JS-visible name, map key and resolved value is unchanged. For verification, a compile plus a quick run through the bridge is enough. With a stored account, the first-account method should still resolve uid, pp and token. The type/openId check should still resolve "1" when both are present. getUserAccount should return the saved string or an empty one. The screen-size and navigation-bar methods should return the same dp numbers as before on a device with and without a cutout. If there are unit tests around this module, they should keep passing without edits, which is the clearest sign that the cleanup changed nothing observable.